The shared setup for the account tests leaves process-wide state behind after each test. A token-invalid handler set in one test can still fire in the next. Each test should start clean, the way a fresh app launch does. The settings read done in setup should also be documented.

AccountTest's teardown already clears the channel property, resets Constant.isVip and blanks the SDK token, because those live for the whole process. TokenInvalidDispatcher.handler is also a process-wide static, though, and teardown leaves it alone. The real App.onCreate probably installs that handler. Tests that run on BaseApp don't get it. So a handler left over from an earlier test can react to a later test's token failures, for example after LoginScreenTest now calls LoginConfig.loginOut and reopens the login page. That would make test results depend on run order.

The simplest fix is to null the handler in the same teardown that resets the other globals, with a note on where the handler normally comes from. I prefer that to reinstalling a default in each test, because null matches what BaseApp tests start with. I'll also document readSettingsAsAppDoes: App reads its settings on the main thread before any OkHttp request does, which explains why the read happens in @Before. A test should check that a logout or token failure in one test doesn't trigger handling in the next one.